The path-loading test that reads an SVG file builds its theme context with no script engine. That no longer matches what loading paths needs, so the test is not exercising real conditions. The test should run against a context that carries a working script engine.

The test svgFileGivesItsPaths constructs a ThemeContext passing null for both of its first two arguments. It then reads "paths.svg" through context.readPathFile and hands the result to PathLoader. The second argument is the script engine slot. Since the test has to change, loading or reading a path file probably now goes through the context's script engine, perhaps to evaluate expressions. With a null engine it would fail with a null dereference. That is likely, but I should confirm it in ThemeContext and PathLoader.

The minimal fix is to give this test a real ScriptEngine instance and import theme_engine.script.ScriptEngine. The first argument stays null because nothing here seems to need it. I could mock the engine, but a real one is cheap and tests the actual behaviour. The assertion does not change: the bounds must still be RectF(10, 10, 40, 30), which pins down that the second path's leading m counts from the origin.